Today only -diff does anything; with -dump or -run the program exits quietly and prints nothing. I want both to work on the listed config files. -dump should print each file back as XML, so I can check how a config was parsed. -run should load each file and print, one per line and in document order, the values from every generator directly under the root. That makes configs usable from the command line instead of only by comparing them.

The `run` method calls `getArgs` and then switches on `op_`. Only the `OP_DIFF` case calls anything, and the comment there says every other value returns without doing anything. So the switch ignores a dump or run request, even though `getArgs` probably already sets `op_` to `OP_DUMP` or `OP_RUN` for those flags. I still need to check that those constants exist and that the flag parsing sets them. Each file path sits in `files_` as an untyped list entry, so it needs a cast to String.

I'll add a case for each operation to the switch, each calling its own method, following the diff case. For dump, I'll print `ConfigUtils.parseFile(path)` with `System.out.print`. The parsed tree's `toString()` goes through the marshaller and probably ends with a newline, so `println` would add a blank line. For run, I'll get a `BranerixConfig` from `ConfigUtils.load`, walk `getElements()`, and keep only the elements that are `IteratorConfig`. For each one I'll drain `getIteratorImpl()` with `hasNext` and `getNextValue`, printing one value per line. I'm only looking at direct children of the root, not nested ones; that matches what I want to offer. Loading and using config classes probably needs global setup first, so `main` will call `Globals.initialize()` before building `Main`. I should confirm that method exists and that it's fine to call it before any of the operations.

Tests should cover several cases. Dump output has no extra blank line between files. Run output follows document order across several generators, and root elements that aren't generators are skipped. A file with no generators prints nothing. Giving no operation still does nothing.